The welfare circle widget has no close button, so users cannot dismiss the floating circle or its toast area once it appears. It needs an image-based close control inside the circle layout that code can reach through the layout's binding. That way a tap handler can hide the widget when the user wants it gone.

The circle layout's binding currently maps twelve views (bindings 0 through 11). The root FrameLayout is the only tagged bound view. The rest are ID-only views registered in sViewsWithIds, ending with toast_layout at 9, toast_tag at 10 and toast_tip at 11. To reach a close ImageView from code, the layout has to give it an id of close. The binding then has to expose it as a field.

In the implementation class I register R.id.close at index 12 and raise the count passed to mapBindings from 12 to 13, so the bindings array is large enough for it. I then pass bindings[12], cast to ImageView, as the last constructor argument. The abstract WelfareCircleBinding needs a matching @NonNull close field and a constructor parameter at the end, assigned like the others. The order matters: the new argument must line up with the constructor parameter after toastTip, or the wrong view gets cast. The layout XML itself probably needs the ImageView added. Whatever code uses the widget still needs a click listener that hides it. A check should confirm binding.close is non-null after inflation and that tapping it dismisses the circle.